The contact-us screen and the error-report screen report the same kinds of outcome: a fetched list, a network failure, a failed submission and a submission result. Today each presenter calls these by its own method names. Both screens should share one vocabulary so the views stay consistent and easier to maintain.

ContactPresenter2 currently reports to its view with showUploadError, showUploadResult, showContactList and showContactListError. ContactPresenter, which drives the error-report screen, uses a different set for the same outcomes: onUploadError, onUploadResult, showContactBooks and onContactBooksError. The ContactView and TalkErrorView contracts are being redefined so that they share showNetworkError, showSubmitFailure and onSubmitResult. Each keeps its own list method: showList for the contact screen and showErrorList for the error-report one. In ContactPresenter2 that means switching the upload error to showSubmitFailure, the upload result to onSubmitResult, both list calls to showList, and the list error to showNetworkError. I am not merging the two interfaces into one, because the list payload means something different on each screen.

I am keeping the control flow exactly as it is. Only the submit onError checks the view for null. onComplete still delivers the stored result or root, and the list onError still re-shows an earlier root instead of an error. Those quirks belong in a separate fix, not a rename. The activities or fragments that implement these views probably still use the old method names and need a look. A test should mock ContactView and verify each path calls the new method: an error with no root calls showNetworkError, and completion with a root calls showList.